The SMS purchase send task is tied to an unrelated error-flags object and pulls the paid count, threshold and multiplier from global session and battle state. Each purchase should own its own data and send result, so purchases stay independent of those globals and are easier to follow.

Today SendTask holds an ErrorFlags owner. It reads the threshold and stored value from GameData.session.score and the multiplier from owner.battle. It sends through the static ErrorFlags.sendData and writes sent and status back onto that owner. So one purchase's logic is spread across three unrelated places, and nothing ties a threshold to a particular product. I am moving all of it onto SmsSender: one object per purchase that carries multiplier, threshold, product, number, text and name, plus sent and running, setStatus, getValue and sendData. SendTask then only talks to its owner. I am not adding more fields to ErrorFlags or to the session score, because that would keep the global coupling.

The control flow stays as it is. There is the same threshold > 0 guard, the same status strings, and sent is still true only for results 4 or 6. A parse failure from getValue still lands inside the existing try. Every place that builds a SendTask now has to pass an SmsSender. Other files that referenced the old fields need a look. A test should pin down that sent is set for results 4 and 6 and stays false for any other result, using the new owner.